Section rows that carry a subtitle badge do not render properly: the badge text is handed to an icon-rendering routine instead of being drawn as a small highlighted text label beside the title. The badge should appear as readable text in the highlight style. Callers also build a section as title, subtitle, then kind, and the class should accept that form.

In `SectionContent.invoke`, two branches (probably kinds 1 and 5) read `this.subtitle`. When it is non-null, they open a replace group and call `IconRenderer.render(currentSubtitle, null, BadgeStyle.Highlight, composer2, 384, 2)`. When it is null, they open a different group, so the badge's appearance swaps the group instead of reusing a slot. Treating a string as an icon is the cause: the badge never shows as text. I am sending both calls to a dedicated text-badge composable, `SectionBadgeKt.SectionBadge`. It is a Surface with a Text whose colours depend on the style. The argument list stays the same: text, a null modifier, `BadgeStyle.Highlight`, and the same composer, changed and default flags. Keeping the group keys and the null/non-null split untouched keeps the composition structure stable.

Separately, I am adding a constructor `SectionContent(String title, String subtitle, int kind)`, because that is the order callers use. I leave the existing constructor alone. I still need to check every construction site to confirm which constructor each one resolves to, since the two could be confused if their shapes overlap. A test should render kinds 1 and 5 with and without a subtitle. It should assert that the badge text is visible only when a subtitle is present, and that the title is unaffected.